The KDoc comments in PersonalCentreTest refer to "J28", a label that readers of the tests cannot trace to anything. The descriptions should stand on their own and say what behaviour each test covers. That way the docs stay meaningful without outside context, and the same cleanup probably applies to other test files.

Two test docs in PersonalCentreTest are prefixed with "J28". The first says "J28: the personal centre shows the signed-in user…" and the second says "J28's guest rule: a guest (device sign-in)…". The label is unclear, and the sentences already describe the behaviour fully. The first covers the bookshelf row showing the empty view, then listing subscribed books. The second covers a guest being sent to login rather than to the profile form. I'll drop the prefix and start each sentence plainly, with "The personal centre shows…" and "The guest rule: …". Test names and bodies stay untouched.

I considered keeping the label and explaining it in a comment. That would still leave readers depending on something outside the code, so removing it is cleaner. This is documentation only, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry similar labels, and I should look through them and apply the same wording.